Our view models extend a base class whose name, `y`, is unclear. Anyone reading a view model cannot tell from the declaration what it inherits. Every view model should extend `androidx.lifecycle.ViewModel` by that readable name, so the lifecycle role of these classes is plain to see.

Right now FavoriteProductsViewModel imports `androidx.lifecycle.y` and extends `y`. Many other view models do the same: DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel, the category-list OptionItemActions, and more. FingerPositionViewModel writes the name fully qualified instead of importing it. The single-letter name hides that these classes are lifecycle-scoped view models. The fix is to use the meaningful name `ViewModel` everywhere, and the base class itself needs to carry that name in `androidx.lifecycle`. Adding a typealias or keeping `y` as a subclass would leave two names for one thing, so I plan a rename across all users.

This is a pure rename. The fields, the `q_2` holders and the LiveData exposure stay untouched, and so does behaviour. The work is making sure no reference to `y` is left, including fully qualified ones and odd spacing such as `extends y{`. Any factories or providers that create instances of `y` probably need updating too. A clean build and the existing view-model tests should be enough to confirm it. They should pin down that each view model still instantiates and is cleared through the renamed base.